In SerializerFactory, the enum serializers for the Pomodoro phase and the timetable compatibility flags are built through an unclear class, `rj1`. Readers cannot easily tell what these two cases return. They should be built with the standard kotlinx enum serializer, with no change in behaviour.

Cases 20 and 22 in SerializerFactory take the enum values, PomodoroPhase's and CompatibilityFlag.values(), and pass them to `rj1` with a fixed serial name. The neighbouring cases already use named kotlinx classes such as ArrayListSerializer, so `rj1` stands out as the one opaque type in the switch. I want these two cases to construct kotlinx.serialization.internal.EnumSerializer directly and to add the import for it. Every other case and the switch structure stay as they are.

The serial name strings "com.zenrilor.app.domain.Phase" and "com.zenrilor.app.timetable.TimetableCompatibility" must not change. As the existing comment says, they are independent of the Java enum names. I still need to confirm that `rj1` really has the same constructor shape and encoding as EnumSerializer, meaning it is built from a name plus values and writes each constant's ordinal. If it doesn't, the swap would break existing data. A round-trip test should pin down that existing serialized values for both enums still decode after the change.